The shared holder for filter-screen state is called SearchFilterStore, yet book search is only one of its users. The news list, online resources, borrow history and the category filter screen all read and write it too. The name misleads anyone reading those screens into thinking they reach into search-specific state. The class should carry a neutral name that fits every screen using it, and every caller should use that name. Filtering behaviour must stay exactly as it is.

In this news list page, onRestart runs the category filter only when the page opened the filter screen itself (filterApplied). The store must also be marked dirty, and pendingItems must be non-null and non-empty. applyCategoryFilter collects the labels of the selected FilterOption2 entries from pendingItems. setupFilterButton calls clearFilters every time the list is rebuilt. All of this goes through SearchFilterStore. The same static fields (dirty, pendingItems, filters) and methods (clearFilters, buildQueryString) are shared with NewsQueryFilterActivity, OnlineResourceItemPage, BorrowHistoryActivity and SearchBookListItemPage. The name suggests search ownership that isn't real, so I'm renaming the class to FilterStore.

Another option is a subclass or alias kept for compatibility, but that leaves two names for one piece of mutable static state, which is confusing. A plain rename that updates every reference is cleaner. This file only needs its import and each qualified reference swapped. No conditions, loop bounds or the clear-on-rebuild behaviour change. The other callers need the same treatment, including the doc comment in NewsQueryFilterActivity that names the store. Any remaining references elsewhere in the project probably need a search before this compiles. Because the fields are static and shared across screens, nothing about their lifetime changes. A test should check that returning from the filter screen with selected options still narrows the news list, and that an empty or null pendingItems leaves it untouched.